After the live wallpaper preview has been opened, the installed home-screen wallpaper can end up showing an interstitial ad when its surface is created again once the ad delay has passed. Ads must never appear on the home screen. Each wallpaper engine should behave independently, as the daydream already does, so preview-only behaviour cannot leak into the home engine.

Today LiveWallpaperService builds a single Scene in its onCreate and destroys it in onDestroy. Every SceneWallpaperEngine takes its scene engine from that shared scene in a field initializer. The home engine and the preview engine therefore hang off the same Scene. Anything the scene keeps about the preview, probably whatever lets it show an interstitial, can be reached when the home engine's surface is created. The fix is to give each engine its own Scene, created in the engine's onCreate before the scene engine is made. In onDestroy I destroy the scene engine first and then the scene that created it, so the teardown order matches creation. I could instead try to clean up the shared scene's preview state, but separate scenes match the daydream and rule out any other cross-engine leakage.

The service's onCreate and onDestroy then have nothing left to do, so I remove them. For the test, I attach a home engine and open a preview, which shows one ad. Then I backdate AdPrefs' last-shown time by INTERSTITIAL_DELAY_MILLIS so the delay cannot be what blocks a second ad. I give the home engine a fresh surface, idle the main looper, and assert the shown count stays at 1.